The metadata built in retrieveMetadata for ListResponseType wires its method adapters and member accessors to bare integer slots such as 0, 1 and 2. Those numbers are meant to be the same slots as the member index constants that already key the mm table. Because they are written out again as literals, a reordering or insertion of members would leave the adapters pointing at the wrong slot without any compiler error. The wanted outcome is that every slot reference in this metadata follows the member index constants, so the slots cannot drift apart. Runtime behaviour should stay exactly as it is today.

Right now retrieveMetadata builds nine method metadata entries and three member metadata entries for ListResponseType. The mm array is already indexed by m_ListResponseControlArea, m_ListResponseInformationArea and m_ListResponseDataArea. The createBoMethodAdapter calls for get/has/set, though, pass literal index arrays: {0,0}, {0}, {1,0}, {1}, {2,0} and {2}. The createBoMemberAccessor calls pass 0, 1 and 2 as their slot argument in the same way. So each member's slot appears twice, once as a named constant and once as a literal. Nothing ties the two together.

The need is maintenance safety rather than a behaviour fix. If someone reorders members or adds one in front, the mm keys move with the constants but the adapters keep their old numbers. A getter would then silently read a sibling member. I want a single source of truth, which means the member index constants everywhere a member slot is meant.

I will only replace the literals that denote the member slot. That is the first element of each adapter index array and the slot argument of each member accessor. The trailing 0 in the get/set arrays stays as a literal. It is likely a per-member vector or class-element position, and I cannot confidently tie it to an existing constant here. Related classes use names like c_ for such positions, so that zero probably deserves a name too, but that is a separate check.

The opcode integers 16, 19 and 20 also stay as they are. So do the min/max occurrence arguments, 0/1 for ControlArea and InformationArea and 1/1 for DataArea. Those are not member slots, and folding them in would widen the change beyond its purpose. I also will not restructure the repeated lazy loadClass ternaries. They are noisy, but touching them adds risk without serving this goal.

The other generated-style classes in the package have the same problem. PublishListReturn uses literal member and vector counts in its super call, and literal slots in its tag map and adapters. PublishChangesRequestControlArea uses literal indices in its accessors. ListResponseDataArea passes a literal 0 where its vector slot should be named, and it carries unused String locals. Those files need the same treatment so the package is consistent. Wherever a constructor passes counts to super, it should use s_memberCount and s_vectorCount rather than repeated numbers.

One edge case is that the constants must really hold 0, 1 and 2 in declaration order. Otherwise this change alters behaviour instead of preserving it. I need to confirm their values before relying on that, and make sure they are static and initialised before retrieveMetadata can run.

A test should build the metadata and assert three things for each member. First, the get, has and set methods resolve to the same slot as the mm entry for that member. Second, a set followed by a get round-trips the value on a ListResponseType instance. Third, hasX reports true only for the member that was set. Ideally the test also checks that the metadata output is identical before and after the change. That would pin down that this is a pure rename of slot references.